Printer folders whose status severity is error currently show up with an unknown status level, so users can't tell a genuine error from a status we simply don't recognise. Folders in an error state should be reported as errors, the same way normal and warning states already get their own levels.

Right now, in PrinterInformation, the folder's severity constant from SystemStatus.getFolderStatusSeverityConstant is compared against PRINTER_SEVERITY_NORMAL and PRINTER_SEVERITY_WARNING only. Anything else falls into the final else and becomes STATUS_LEVEL_UNKNOWN. That includes PRINTER_SEVERITY_ERROR, which is a known severity with a clear matching level. The comment even documents that only NORMAL and WARNING are mapped, so this is a gap in the mapping, not a lookup failure.

The fix is one more branch before the fallback that maps PRINTER_SEVERITY_ERROR to STATUS_LEVEL_ERROR. I keep the else-if chain's equals-on-constant style, which also handles a null severity without throwing and still yields unknown. I'm not collapsing the fallback, because truly unrecognised severities should stay unknown. The comment needs updating to list ERROR. A test should check that an error severity gives STATUS_LEVEL_ERROR, that normal and warning still map as before, and that some other severity still gives unknown.